When the app crashes, the bug report screen starts in a new process, but the crash report it sends comes from a static field set in the crashing process. In that new process the field is empty, so the crash details never reach the submit-log URL. The report must survive the process change so crashes actually get reported.

Today ExceptionHandler keeps the crash text in a static crashLog field that uncaughtException fills in. sendCrashLog then posts whatever that field holds. This only works if the bug report screen runs in the same process, and it does not. The handler ends the process after starting BugReportActivity, so the handler that sends the report runs in a fresh process whose static is null. My fix is to have the crashing handler write the report to a file in the app's files folder, and have sendCrashLog read that file back. The device-log path already writes app.log there, so I can share one write helper and one readAll helper with it. If the read fails, I log the failure and post null, as before.

The existing test passes only by accident. In Robolectric everything shares one JVM, so the static carries over. I want the test to fail if the report depends on the crashing instance. I'll keep a reference to the crashing handler and, after BugReportActivity is set up, assert that the current default handler is a different object. That way the report has to come from the new handler, which can only get it by reading what the crashing one wrote.